When a draft is loaded and some of its photo files no longer exist on disk, the missing photos are dropped but their descriptions are kept. The remaining descriptions then slide onto the wrong photos. Each loaded description should stay paired with its own photo.

Right now, loading a draft in DraftRepository builds data.photos with PhotoListCodec.splitExistingPhotos, which leaves out paths that are missing on disk. data.photosDesc comes straight from PhotoListCodec.splitPhotos on the stored description string. The two lists are matched by index, so once a missing photo is removed from one list and not the other, every later description is one place off. The fix is to split the stored photo string without the disk check and keep a description at index i only when the stored photo at that index is still in data.photos. I'm keeping splitExistingPhotos as it is, because other callers probably depend on it.

There are edge cases. If the stored photo list is shorter than the description list, getOrElse gives an empty string, so the extra description is dropped. A null description string stays null. If the same path appears twice, the contains check counts both copies as present, which is acceptable. coverIndex also refers to photo positions and probably needs a look too. A test should use three photos with the middle file missing and check that two descriptions come back, matching the first and third photos.